The two private helpers in DbApi that record memory usage before and after a database call have cryptic names, get1MMstatue and get2MMstatue. They are hard to read and misspell "status". They should carry clear names that say they capture the starting and ending memory state. Behaviour must stay exactly the same.

The first helper reads the runtime's total and free memory and the current time. It stores them in the thread context under TMP_MM_FLAG and returns a string with the total and free memory. The second helper reads that stored array back and, when it is present, compares it with the current total memory. Their names encode this pairing only as "1" and "2" plus the abbreviation "MM". "statue" is a typo. Someone reading the code where events are started and ended cannot tell what is being printed. I am renaming them to getStartMemoryStatus and getEndMemoryStatus. That matches how they are used: one prints when no event starts, and one prints in the branch that does not call endEvent.

Both methods are private, so the only callers are inside this class. The two prints in the start path and the one print in the end path are all I need to update. I keep the bodies, the TMP_MM_FLAG key and the @SuppressWarnings annotations as they are. No test needs new assertions. It is enough that the class compiles and the existing logging output is unchanged.